Several Sub*Activity screens, this one among them, have locals that are assigned and then never read: the reward amount and type in the rewarded-ad callback, and the package name in the share and rate menu handlers. Clear out this dead code so the handlers do exactly what they appear to do.

In this activity, onUserEarnedReward logs a message and then reads rewardItem.getAmount() and getType() into rewardAmount and rewardType, which nothing uses. In onOptionsItemSelected, the share and rate branches each assign getPackageName() to app_uri. Neither use it, because the share text and store links hardcode the package id. These are unused, and they suggest that the reward or the package name matters when it does not. I am deleting them outright. I am not wiring app_uri into the links: that would change which URLs are built, and this work is cleanup only. The getters have no side effects, so behaviour stays the same, including the uncaught second startActivity in the rate fallback.

The same pattern probably repeats across the other Sub activities. Some call getPackageName() as a bare statement, and Sub2 and Sub18 hold an Activity local only to pass it to show(). In those two I pass the activity directly and drop the android.app.Activity import. No test needs more than a clean build and the same share and rate intents as before.